The ad reporting class does not build. Every network call in it uses service method names that the API interface does not declare, such as getAdsSign, reportTencentAward, getAdsCount, reportAdAction and reportSplashAction. The Rx chains also call one-letter methods (`a`, `b`) whose meaning is unclear and which are not the standard reactive operators. The same cleanup is under way across the app's network layer. The reporter should compile again and keep doing what it does now: fetch the Tencent ad sign, send the award for it, check the per-type ad limit, and report reward-ad and splash-ad actions.

Right now `AdReporter` builds each request as `ApiClient.getService().<call>()` and then chains `.a(ResponseTransformer.transformResponse())`, `.a(SchedulerTransformer.ioToMainThread())`, sometimes `.b(new Function<Object, String>() {...})`, and finally `.a(new DefaultObserver<...>())`. The service calls it uses are getAdsSign, reportTencentAward, getAdsCount, reportAdAction and reportSplashAction. None of these names match what `ApiService` declares. That interface has getTencentAdsSign, sendTencentAdsAward and thirdAdsCount, and it returns `Observable<BasicResponse<...>>` once its return type becomes `io.reactivex.Observable`. `Observable` has no `a` or `b` operators, so the chains fail to compile as well as the lookups.

The fix is to call the interface's own method names and to use the real operators. Transformers go through `compose`, the `Object` to `""` conversion goes through `map`, and the observer is attached with `subscribe`. The transformer factory names, `transformResponse` and `ioToMainThread`, are already the ones this class uses. Those are also the names the register screen moves to and the youth-mode screens already use, so the helper classes need no change. I could add alias methods to `ApiService` under the old names, but that would leave two names for each endpoint. The interface names also match the URL paths (`/app/user/getTencentAdsSign`, `/app/user/sendTencentAdsAward`, `app/user/thirdAdsCount`), so renaming the callers is clearer.

For the two calls whose interface methods sit further down the file, I expect the names `limitThirdAdsShow` (ad count by type) and `openViewAdsCount` (splash behavior). I still need to check that they are declared there with matching parameter and return types. The limit check needs a `BasicResponse<AdsCountInfo>` so that `DefaultObserver<AdsCountInfo>` type-checks. `awardReq` passes `(type, behavior)` into `thirdAdsCount`, which sends them as the `type` and `sub_type` fields. That mapping is the one the current code relies on, so I will keep it.

Behavior has to stay exactly as it is. `onTencentSign` still stores the returned sign. The award path still reads `mSign`, skips the request when it is empty, and sets `mSign = null` only in `onSuccess`, so each sign is sent once and a failed report leaves it in place. The limit path still skips the request when `mType` is one of the three `AD_TYPE_NO_LIMIT_*` constants. On success it still writes `getIs_show() == 1` into the `mType + userId + "ads_time_over"` preference. The action and splash reports still discard the response by mapping it to `""`, and they leave errors to `DefaultObserver`.

Other files change alongside this one. `ApiService` moves to `Observable`. `RegisterActivity` gets the same operator cleanup and the `ToastUtils.showToast` name. The youth-mode screens switch to the `*ChildProtected` calls. I should also check that this class imports `io.reactivex.functions.Function` and not some other `Function`, because `map` needs the RxJava interface with `apply`.

A test should stub `ApiService` and check four things. The sign from `getTencentAdsSign` is what gets passed to `sendTencentAdsAward`. `mSign` is cleared only after a successful award, and no award request goes out while it is empty. No-limit types never call the limit endpoint, while other types store the `is_show` flag. The action and splash reports hit their endpoints with the given arguments.